On the pending received screen, the list of paused imports is rebuilt on a background coroutine that works directly on the fragment's own header list and pause map. This can race with the UI that reads them, and can crash if the fragment's view is gone by the time loading finishes. Loading should be reliable in both cases.

Right now the IO coroutine clears the fragment's headerList and pauseMap and then fills them while it walks the history entries. The adapter or anything else on the main thread may read those same collections at that moment. That is an unsynchronized cross-thread mutation of plain ArrayList and HashMap instances, so the UI can see partial data or hit concurrent modification. Both result paths then switch to Dispatchers.Main and call requireView(), at least in the empty branch. That throws if the user has navigated away and the view was destroyed while loading ran.

My plan is to build the data into local collections of the same types, shadowing the field names, so the fill code stays untouched. Once on Main, after dismissDialog2(), I return early if view is null. Otherwise I copy the locals into the fields through this@PendingReceivedFragment. I keep the existing field instances rather than reassigning them, because an adapter probably holds references to them; that still needs a look. The empty-result branch gets the same view guard. A test should check that leaving the fragment mid-load does not crash and that the list shows the fully built data.